Checking for firmware updates from a device's settings has no outcome the user can see. A device that is already current gets no notice, and an outdated device never gets the update prompt. The settings screen should show a short "up to date" message in the first case. In the second it should show the outdated-device update dialog and pass the user's choice back to whoever started the check.

Today SettingsActivity has nothing that reacts to a firmware check started from a device's settings. The device settings flow therefore cannot tell the user that the device is current, and it cannot offer an update. The activity already owns the support fragment manager and is the natural context for a toast. I'll hang a small FirmwareUpdater off it as an inner class holding a final instance, so callers get both behaviours from one object that stays bound to the activity. The alternative is having each caller build the dialog itself, which would copy the argument wiring around.

onFirmwareUpToDate shows a short toast with dfu_message_up_to_date. startUpdate builds an OutdatedDeviceDialogFragment. It serializes the FirmwareVersionStatus list with GsonUtil under DEVICES_KEY, puts the ResultReceiver under BaseDialogFragment2.RESULT_RECEIVER_KEY, and shows the dialog with its TAG. The callers in the device settings screens still need a look to make sure they pass a non-empty list and a receiver that handles the result. A test should check that the dialog's arguments round-trip the versions through Gson, carry the receiver, and that the fragment is added under the expected tag.